The audio player screen and the pieces around it are hard to read because names do not say what things are. The activity method that sets the title and cover and loads the goods is called as if it set up the window and navigation. The repeat mode is passed as a bare number. Adapter callbacks take parameters named like loop counters. The service and view-binding fields have unclear or numbered names. I want these names to describe what they hold or do, with no change in behaviour, so the next person touching playback doesn't have to decode them.

In the activity, the private method called from onCreate after the disc rotation animation is set up reads the "intent_key_res_name" extra and sets the title. Per its doc comment, it also takes the cover from the extras and attaches the goods observer before loadGoods runs. Its name, setupWindowAndNavigation, describes none of that, so I'll rename it setupCoverAndGoods. The javadoc on start() mentions the method by name, so it has to follow, as does the call site at the end of onCreate.

The observer calls AudioPlayer.setPlayMode(2) when the goods list is non-empty. The service's onCreate already compares against Player.REPEAT_MODE_OFF, so the repeat mode is probably ExoPlayer's Player constants. That makes 2 almost certainly Player.REPEAT_MODE_ALL. I'll import com.google.android.exoplayer2.Player and use the constant rather than a local constant or a comment. The value passed doesn't change, so behaviour is identical. In the service, the same literal shows up as the default of the field audioMode, and the onCreate branch sets 2 or 1 depending on the saved preference. I'll rename the field repeatMode and use REPEAT_MODE_ALL and REPEAT_MODE_ONE there. Its @PlayMode.PlayModeDef annotation stays, but it's worth a look to confirm those constants fall inside the allowed values. The service fields mediaSession and noisyReceiver hold a PlaybackNotification and a PlaybackReceiver, so they become playbackNotification and playbackReceiver. Every use has to follow: show(), registerReceiver, and probably onDestroy's unregister. While I'm there, I'll inline the throwaway what and mapEntries locals and drop the now-unused Set import.

The adapter's onBindViewHolder(holder, i, payloads) and onCreateViewHolder(viewGroup, i) get position and viewType, matching what RecyclerView passes. The click lambda parameter vi becomes v. The lambda still uses holder.getAdapterPosition() rather than the bound position, and I'm leaving that alone. Elsewhere, pos in the item decoration is really the item count. In RecommendViewHolder, ITEMS_PER_COLUMN is multiplied by ROW_COUNT and used to compute how many rows are filled, so it is really items per row; the column variables become row and rowCount. In the binding class, view2 through view5 become names for the play/pause, previous, next and constraintLayout views. The unbind path must use the same names, and the class comment's "view2 to view5" needs rewording.

This is all renaming, so there's no new behaviour to test beyond compiling. A useful check is that tapping a track still starts the playlist with repeat-all. The recommend grid should still hide rows beyond the data and mark trailing cells invisible. Unbinding should still clear all four click listeners.